The second-hand goods detail test stops after tapping collect and never checks sharing. Tapping the share icon on a device without WeChat should show the toast "请先安装微信". Cover that in the test, and keep the taps from being dropped when tests run in different orders.

Today the second-hand goods detail test loads the item, taps tv_collect_status and waits for one row in the collects table, then stops. I want it to go on and tap iv_share_red_packet, then assert that ShadowToast's latest toast is "请先安装微信". Under Robolectric WeChat is not installed, so that is the branch we hit. The local services test gets the same check on its iv_share view.

The risk is ButterKnife's DebouncingOnClickListener. Its static "enabled" flag turns off after a click and is only turned back on by a post to the main looper. An earlier test may leave that post unrun, so the flag stays false and the next click is ignored quietly. Adding a second click in a row makes this more likely. I reset the flag by reflection in setUp so every test starts with clicks enabled. That is simpler than trying to drain the looper at the right moments. The test should pin down the exact toast text.